The race state has fields whose names no longer say what they hold. `flagPaths` holds country base paths such as "/czech" and "/usa". Those paths are used for the translated country name shown on the track screens and also as the prefix for the mini flag images. `carImages` and `arrowImages` are similarly vague. Readers keep misreading these fields. Rename them to say what they contain, with no change to what appears on screen or how assets load.

Right now `Race.flagPaths` is a string array of country prefixes: "/czech", "/portugal", "/france", "/usa". The renderer passes an entry through `translate` and draws it as the country label in three places. The first is the track info header, at `trackNumber`. The second is the track selection list, at `selectedIndex`. The third is the "Loading Track" screen, again at `trackNumber`. The canvas loader appends "Mini.png" to the same strings to build `flagImages`. So the field is really a per-track country key and not a flag path. I'm renaming it to `countryPaths`. While I'm in `Race`, `carImages` becomes `carFrames` and `arrowImages` becomes `smokeFrames`, because those arrays hold animation frames. A pure rename keeps the array contents and order the same, so the translation keys and resource names stay the same.

Every reference has to move along with the declaration. In this renderer that means the three `drawString` calls. In the canvas loader it means the four `flagImages` loads and the `carFrames` assignments at indices 11–23. Other files are probably affected too, so I'll search the project for any remaining `flagPaths`, `carImages` or `arrowImages`, since the build fails on any I miss. I'm not changing the indexing or the translation lookups. A test should check that each track still shows the same translated country name on all three screens. It should also check that each mini flag still loads from the same path.